The finance module's data binding implementation classes reference view ids through an import of `com.huawei.ethiopia.finance.R$id`, which is not the normal way to reach resource ids from Java source. The bindings should refer to ids through `R.id` in the usual form, so the module compiles and reads cleanly.

Right now FinanceNoRelevantDataBindingImpl imports `R$id` and fills its static `viewIndexMap` with `R$id.ivErrorIcon` at index 1 and `R$id.tvError` at index 2. `R$id` is the binary name of the nested `id` class inside `R`. Java source normally reaches that class as `R.id`, so this import form is odd. It probably fails to resolve against the R class the build generates, or at the least it breaks with convention. The fix is to import `com.huawei.ethiopia.finance.R` and write `R.id.ivErrorIcon` and `R.id.tvError`. The index numbers stay exactly as they are.

The same pattern runs through the other binding impls in the module, including the query error, service banner, saving product, loan contract and time deposit bindings. Each needs the same swap of import and references. No index or id name should change. A build of the finance module should confirm every `R.id` reference resolves. The layouts should still inflate with the same views at the same indices.